Hand-drawn images inserted into the drawable edit view are lost whenever the view's state is saved and restored, for example on rotation or when the system recreates the activity. Only the text itself comes back. The view needs a saved state that keeps the normal EditText state together with each image span's start and end positions and its bitmap, so the span data can go through a Parcel and be read back. Users should get their drawings back in the same places in the text after the view is recreated.

DrawableEditView extends EditText and already imports Bitmap and Parcelable. Image spans are embedded in the Editable, but nothing carries them through a Parcel. The superclass state holds the text, but it cannot be trusted to bring back our bitmap-backed spans. Nothing in the class holds the span data in a form that can be parcelled, so a restore has nothing to put the images back from.

I'll add a nested static HandDrawSaveState that implements Parcelable. It holds the superclass Parcelable and an array of SpanData, a nested Parcelable carrying start, end and the Bitmap. I'm implementing Parcelable directly and not extending BaseSavedState, which keeps the field order in my own hands. writeToParcel writes the super state, then the span count, then the array, and the parcel constructor reads them back in that order. The array is read with SpanData's class loader so its elements can be rebuilt. The super state and the Bitmap are read with a null loader, which should be enough for framework classes. If readParcelableArray returns null, spans becomes an empty array.

The parcel constructors are private. Each class also gets a package-private constructor with an extra ignored byte argument. The CREATOR fields point at HandDrawSaveStateCreator and SpanDataCreator, which are separate classes and need those package-visible entry points. Those creator classes have to exist with matching newArray and createFromParcel methods, and that still needs a look. onSaveInstanceState and onRestoreInstanceState probably have to build this state from the Editable's image spans and reapply them. Whoever builds the state must set spans before writing, because writeToParcel calls spans.length.

The reader and writer don't treat zero spans the same way. The writer always writes the array after the count, but the reader skips the array when the count is not positive. That case needs a look before I rely on it. A test should round-trip a state with one or more spans through a Parcel and check the super state, the span count, each start and end, and each bitmap. It should also check that the parcel ends right after the last field, so any mismatch in read and write order shows up.